The continuation state class for MainViewModel.loadGroup is written against types and an override with unclear names (i51, kotlinx.coroutines.sync.a, a method s). It should work with the standard Kotlin coroutine runtime and kotlinx.coroutines Mutex, so the view model's coroutine code builds and reads consistently.

Right now LoadGroup extends ContinuationImpl but takes a nullable ContinuationImpl as its completion. It holds its group and mutex in fields typed with unclear names, i51 and kotlinx.coroutines.sync.a, and overrides a method called s that stores the raw result. On resume it sets the sign bit of label so loadGroup continues from its saved fields. None of these names match the real coroutine API. The sibling state classes (FlushPendingTestResults, OnTestsFinished, ExportAllAsync, ImportConfigViaSub) are moving to Continuation, Mutex, invokeSuspend and Result, so this class has to move with them or the package will not fit together.

Both the group and the mutex fields become Mutex, since each probably holds a lock. The completion widens to Continuation<Any?>? so any caller's continuation fits. invokeSuspend unwraps the Result with getOrThrow before setting the sign bit, the same as the sibling classes. That means a failed resume now throws here instead of being stored, so I still need to check how loadGroup handles a failure. A test should check that a normal resume re-enters loadGroup with the saved key and fields, and that a failure reaches the caller.